The live player view registers every LiveData observer through a helper named observeState. Neighbouring views and models have moved to the standard LiveData calls, using observe for observers and postValue for background updates. This view is now the one place that still uses the odd helper, which makes it harder to read, search and keep consistent. Switch all its observers to the standard observe call so the player follows the same conventions as the rest of the live screens. Each observer should react to the same data, on the same lifecycle owner, as it does today.

Today the view wires up a long list of observers on its view model: fullscreen, errorData, positionMs, playbackState, playUrl, playerActive, duration, seriesId, episodeId, the title fields, errorViewVisible, the lock flags, castVisible, controlsHidden, surfaceVisible, playing and autoPlay. It also observes the shared model's autoRotateOverride and the play model's playError. Every one of these calls goes through observeState, passing mActivity in most cases, mFragment for playError and the view itself for castVisible. Where observeState comes from and whether it does anything beyond plain observation is unclear from the name. I need to read its definition before assuming the switch changes nothing.

The other live views are moving the same way. Their odd calls such as observeInFragment and super__3 become observe and postValue. If this file keeps observeState, it becomes the only place that needs the extra helper, and the helper's behaviour stays hidden behind a name that does not say what it does. Using the standard observe(owner) { } form keeps the lifecycle owner explicit, and lifecycle handling comes from LiveData itself. I don't want to add a new wrapper or rename the helper. Either would keep the indirection that the rest of the screens are dropping.

The rename is mechanical, but one part is not. In initPositionObserver the lambda exits early with labelled returns: when autoPlay is not true and when the position is null. Those labels take their name from the call they sit in, so the return@observeState labels have to follow the call's name. I need to check that block in particular rather than trust a search-and-replace. The same check applies to any other labelled return in these lambdas.

The owners also need a look. castVisible is observed with this, which only works if the view can act as a LifecycleOwner in the form observe expects. playError uses mFragment while everything else uses mActivity. I'm keeping each owner as it is, because changing them would alter when observers detach. Nullability matters too. Standard observe hands the lambda the raw value, so bodies like if (it) on the Boolean flags and PlayCountManager.setDuration(it) depend on how those LiveData fields are typed. If observeState filtered nulls, these bodies could now receive them. The position observer already guards against null. I have to confirm the others either can't be null or are handled.

Ordering is another edge. bindPlayerEvents registers many observers, then calls initStateObserver. If observeState delivered the current value differently from observe, for example by skipping or replaying it, the first run of the seriesId and episodeId observers could change. Those observers reset errorViewVisible, set playbackState to 4, hide the toast and release AutoRefreshManager. I'll compare the helper's behaviour against plain observe on that point.

A test should pin down that each observer still fires once per value change with the same owner. In particular, the position observer should do nothing when autoPlay is not true or the value is null. Setting errorData should show the error view and release AutoRefreshManager. A seriesId change should clear errorViewVisible and set playbackState to 4. Toggling errorViewVisible should flip the error view and progress bar visibility.